When the news bulletin data from the models singleton has fewer than two entries, the main screen's setup aborts partway. The bulletin and weather play buttons then get no click listener and the radio never autostarts. The rest of the screen should still initialise normally when bulletin data is missing or incomplete.

Right now `init()` reads `contenutoNotiziari.get(0)`, `indirizzoNotiziari.get(0)` and `indirizzoNotiziari.get(1)` at the top of its try block. If the lists are too short, the resulting exception jumps past everything below. That includes wiring `playNotiziario` and `btnPlayMeteo` to `this`, and probably the radio autostart. The old comment even admits this. My fix is to guard only the bulletin reads with a size check on `indirizzoNotiziari` being greater than one, so the listener setup and autostart always run. I prefer this to moving the reads into their own try/catch because it makes the normal "no data" case explicit rather than exceptional.

The guard checks `indirizzoNotiziari` only. `contenutoNotiziari.get(0)` could still throw if that list is empty while the address list has two entries, so I'll confirm the two are always filled together. When the guard skips, `urlNotizario` and `urlMeteo` keep whatever they held before. I still need to check that the click handler starts nothing when a URL is null or empty. A test should feed lists of size zero and one and assert that both buttons have listeners and the radio starts. It should also feed two entries and assert the text and URLs are set.